The converter view model exposes its conversion progress as a flow named isConverting. The name suggests a yes/no flag, but the flow actually carries one of several states: Neutral, Converting, Completed or Failed. The private helper that puts it back to Neutral is called setState, which says nothing about what it does. Both names mislead anyone reading the dialogue screens or the tests. The state and the reset helper should be named for what they hold and do, with no change in behaviour, and every caller should be updated.

Today ConverterViewModel keeps a MutableStateFlow<ConversionState> called _isConverting and exposes it as isConverting. startConverting sets it to Converting synchronously. It then sets it to Completed or Failed from the IO coroutine, and a null path also ends as Failed. The dialogue-show path clears filePath and calls setState, which writes Neutral. The logic is sound. Only the names are wrong: "isConverting" reads like a Boolean, yet the UI compares it against Converting and branches over all its states in a when.

I'll rename the pair to _conversionState and conversionState. That matches the ConversionState type and how callers use it. I'll rename setState to resetConversionState, because the only thing it ever does is go back to Neutral. I'm not turning this into a generic setter that takes a state. The other writes are all direct assignments inside the view model, and a parameterised setter would add surface without any benefit. Every assignment keeps its value and timing, including the synchronous Converting write and the delayed Completed write.

isConverting is public, so every collector has to move with it. That means both ConvertDialogueContent composables, in the close-button enabled check and in the when over the state, plus MediaRulesTest, in its Neutral assertion and in the awaitConversion helper. I should search the rest of the project for any other reference before finishing. The existing tests already cover the behaviour: Neutral after convertVideo, then Completed after startConverting. They only need the new name and should pass unchanged otherwise.